If the delete confirmation dialog is open when the screen is recreated, for example on rotation or process restore, the app crashes. It should close quietly instead, since after recreation the dialog no longer has its title, message or delete action.

MPayDeleteDialog takes its title, optional message and a MPayDeleteDialogPrimaryButtonClick listener as constructor arguments. When the system recreates the fragment it uses a no-argument constructor, and this class has none, so restoring the dialog fails. Even if it could be built, the lambda passed in by the caller is gone. I could move the texts into arguments and try to rebuild the listener, but the action is a callback from the caller and cannot go into a Bundle. So I give every parameter a default: an empty title, null message, null listener. In onCreate, a null listener means the dialog was recreated, and it dismisses itself. The primary button then calls listener?.onClick() before dismiss().

The sibling MPayDeleteDialog that takes a secondary-button listener has the same flaw and gets the same fix. A test should show the dialog in an AppCompatActivity, recreate the activity, and check that no fragment is left under MPayDeleteDialog.TAG.